The class-material panel no longer compiles against the current shared utilities. The folder and book reordering calls and the delete-confirmation dialog pass listener types that those APIs do not accept. The panel needs to build again, keep the same behaviour, and still refresh the grid after a successful drag-to-reorder. Otherwise the module build, and the other listener fixes in the codebase that go with it, stay blocked.

Today `sortBookOrFolder` hands `sortUtils.sortFolder` and the book-sorting call an anonymous `iAsyncCallListener` that overrides `onFinish(boolean isSuc)`. The sorting utility's callback parameter is now `SortBookOrFolderUtils.CallBack`, whose method is `callBack(boolean isSuc)`, so the generic listener no longer type-checks. The confirmation dialog has the same kind of mismatch: `mDialog.addYesAction` is given a `View.OnClickListener`, but the dialog expects its own `MDialog.OnClickListener`. I could add an adapter in the utilities so they accept the old listener, but a bridge just for one caller is clutter. Retyping the anonymous classes at the call site is smaller, and it matches how the rest of the codebase is being fixed, with other call sites getting narrower or wider declared types.

The bodies stay as they are. Both sort callbacks still check `isSuc` and call `mContentGridSubview.resetCurrentPageData()` when the subview is non-null. The dialog click still builds the `onServiceListener<ServiceResponse>`. I keep `onClick(View v)` on the dialog listener, so I need to check that `MDialog.OnClickListener` really declares that signature. I also need to check that `iAsyncCallListener` has no other callers here before any import cleanup. A test, or at least a manual check, should confirm that reordering a folder and a book refreshes the grid only on success, and that confirming the dialog still fires the service request.